When UpsDeviceInfo is built through its Lombok builder, any list field that is not set explicitly, such as users, smtpEmails, the sensor lists or outletGroupIndexes, comes out null instead of empty. Callers can then hit NullPointerExceptions. Built objects should start with empty lists, as constructed ones already do.

UpsDeviceInfo uses Lombok's @Builder. The class sets its collection fields with initializers like new ArrayList<UpsDriver.UpsUser>(), but Lombok's builder ignores plain field initializers unless the field carries @Builder.Default. So any list the builder is not given ends up null. The initializers only take effect on the other construction paths. The fix is to mark each initialized collection field with @Builder.Default so the builder uses the same empty list. Leaving upsDevice, temperatureScale and currentTime alone is right, because they have no initializer and null is their natural unset value.

The same problem probably exists in other builder-annotated info classes, such as SunrisePduInfo with its lists and sensor maps, so those get the same treatment. One detail needs a look: @Builder.Default can change what a no-args constructor does in some Lombok versions. A test should build each class with no collections set and assert every collection field is non-null and empty. It should also check that an explicitly supplied list is kept.